The extension on PieChart that rebuilds the footprint pie and its category capsule row is named addCategoriesForPirChartFilterSelector. "Pir" is a typo for "Pie". The misspelling makes the function hard to find by search and looks sloppy in a public helper that FootprintPieChartRenderer exposes. I want the name spelled correctly everywhere it is declared, called or used as a labeled receiver in this file. The rename should change no behaviour: the pie, the capsules, the click handling and the header updates should all work exactly as they do now.

Right now the top-level extension PieChart.addCategoriesForPirChartFilterSelector rebuilds the pie from the result. When it gets non-null container bindings it also rebuilds the capsule row. FootprintPieChartRenderer has a function with an expression body that delegates to it, and selectCategory calls it again with null bindings so that only the pie is redrawn. Inside the function, the chart receiver is reached through labels like this@addCategoriesForPirChartFilterSelector. The nested run blocks make this refer to the SingleTextBinding, so the label is the only way to get at the chart. Those labels feed styleCategoryItem, selectCategory, updateCategoryHeader and the ContextCompat.getColor calls that tint a capsule pastelGrey and pastelGreen.

The problem is purely the name. "Pir" should be "Pie". In Kotlin the label on this@ comes from the function name, so renaming the declaration means every labeled receiver has to change with it. If I miss one, the build breaks with an unresolved label. That is the good kind of failure, because the compiler will point to anything I overlook. I could keep the old name as a deprecated alias that forwards to the new one. But it is only used from within this file, as far as I can tell, so a straight rename is simpler. Adding a shim would just keep the typo alive. Before I finish, I'll search the project for the old name to be sure no other file calls it. I also can't assume nothing else does.

Beyond the declaration, these spots need the new name: the renderer's delegating call, the labeled receiver passed to styleCategoryItem, the labeled receivers inside the onClick listener and the restore-selected branch, the two getColor context lookups, the updateCategoryHeader call, and the recursive call at the end of selectCategory. The parameter lists, named arguments and argument order all stay as they are. So do the doc comment and the value-equality check against overallFootprint.

There are no real edge cases, because nothing changes at runtime. Because the renderer's function has an expression body, its inferred return type follows whatever the extension returns. Renaming doesn't touch that. The selectedCategory state and the click wiring through rootLayout are likewise unaffected.

For testing, a successful compile already covers most of the risk, since a stale label or call site cannot compile. If there is a UI or Robolectric test for the footprint pie, it should check that rendering through FootprintPieChartRenderer still fills the flex container with capsules. It should also check that tapping a non-sample category still redraws the pie and updates the header. That confirms the recursive call from selectCategory still resolves to the renamed function.